When a WooCommerce shopper checks out with cash on delivery, the order sent to the store does not fully describe the cart. A product chosen in a size, such as a kurti in M, should reach the store as that size's variation, while products without a size go with no variation. The order should also carry a shipping line, the flat rate when the cart is below the free-shipping threshold. Without this, the store receives orders it cannot fulfil or charge correctly.

The current WooCommerce checkout test uses a cart with a single unsized saree. It checks the summary total of 1499.00, the payment method_id and the shipping city. It does not cover a sized product, and it does not look at line_items or shipping_lines in the order payload. Cart rows already store a size value together with a label ("M", "Size"), so the data is there. The order builder probably either drops it or fails to map it onto the store's variation attribute key. Shipping lines probably are not sent at all, or are not decided by the cart total. I still need to check the order-building code in the platform layer to confirm this.

The builder needs to give each line item a variations object. That object stays empty for a row with no size and holds pa_size set to the chosen value for a sized row. The builder also needs to add a shipping line whose method is flat_rate below the free-shipping threshold and something else at or above it. I want the attribute key to come from the row's label, lowercased with the pa_ prefix. That covers other labels as well, instead of hardcoding a size slot. For the threshold, I should read the existing configured value and not bake a number into the builder.

In the test I add the kurti at 1199 next to the saree. The summary must then show 2698.00. The order must list the saree first with empty variations and the kurti second with pa_size M, and the first shipping line must be flat_rate. Line order should follow cart insertion order. A free-shipping case above the threshold is worth testing separately.